Barangay, City and Province each live in several packages: app.address, app.model and address. Screens and view models that handle the same address data import different copies, so the types don't line up across the loan form. I want a single shared definition that every consumer uses.

Right now this fragment imports Barangay, City and Province from app.address. A view model elsewhere in the loan flow pulls them from app.model, and another screen pulls them from a bare address package. These are probably parallel definitions of the same address types. Passing a Province chosen in one place to code expecting the other type won't compile, or it forces needless mapping. I'm standardising on a single model package and pointing every consumer there. I'm not picking one of the existing packages as the winner, because the shared location should sit outside any single feature's namespace. Nationality stays in app.model for now.

For this file it's only an import swap. That assumes the model versions keep the same property names and constructors the dropdown code uses, and I still need to check that. The old copies in app.address, app.model and address should probably be deleted once nothing references them. Deleting them also stops anyone re-importing them by accident. A compile of the whole project is the real test here. It would also be worth a check that a value picked in a dropdown round-trips through LoanFormViewModel unchanged.